ThemeOverlayUtils wraps contexts in the project's own compat ThemeWrapper when it applies an overlay theme. We want it to use AndroidX's standard ContextThemeWrapper instead, so themed contexts work with the rest of the AppCompat stack. It must still skip wrapping when the context already carries the same overlay theme.

Right now the utility reads the overlay and extra theme ids from the attributes, then decides whether to wrap. It wraps unless there is no overlay, or the context is already a compat.ThemeWrapper whose public themeResource field equals overlayThemeId. Otherwise it builds a new ThemeWrapper around the context and, when themeId is non-zero, applies that style on top with forced override. The problem is that ThemeWrapper is a private compat class. Other code, probably AppCompat widgets and anything that checks for androidx.appcompat.view.ContextThemeWrapper, won't treat these contexts as themed wrappers. That can cause double wrapping or mismatched checks.

I'll switch to androidx.appcompat.view.ContextThemeWrapper. It has a constructor taking a context and a theme res id. It has no public field, so the same-overlay check uses getThemeResId(). The applyStyle step on getTheme() stays as it is. One edge case: a context that is a ContextThemeWrapper built from a Theme object rather than a res id probably reports 0. It then won't match a non-zero overlay, so it gets wrapped, which is fine. Other call sites that still use compat.ThemeWrapper need a look. A test should cover three cases. A context that already has the same overlay comes back unchanged. A different overlay gets wrapped. A non-zero themeId is applied over the overlay.